In the reminder list, fields sometimes vanish from rows that have data. The address, the Reserve4 line, the content and the participant line disappear after scrolling. Once a row with an empty field has been shown, any other reminder drawn in that recycled row also loses that field. Each row should show exactly the fields its own reminder has.

In getView of ReminderAdapter, each optional field follows the same pattern. If the value equals "", the view is set to GONE. Otherwise only the text is set. There is also a comment saying that once the Reserve4 view is GONE it stays GONE on reuse. That is the bug itself. ListView recycles row views, so a recycled view keeps its earlier GONE state, and a later entity with a real value fills in text that never appears. The same flaw affects address (Reserve2), changhe (Reserve4), content (entity's Reserve1) and actor (Reserve5).

The fix is to set each view back to VISIBLE in the non-empty branch, so that both branches set visibility every time. I keep the existing equals("") checks and their null behaviour as they are. That includes the rule that Reserve4 must be non-null, which stays in the comment, while the "stays GONE" part of the comment goes. A test should bind an entity with an empty field to a view, rebind the same view to an entity with a value, and check the field is visible with the right text. It should also check the reverse order.